Code that reads views from the generated view-binding classes still casts each field to a type, for example (ConstraintLayout) binding.controlsTop or (ConstraintLayout) binding3.tapArea in WrappedActivityCallback. The same pattern appears in the movie player click handler, the weekly review share fragment and the journal entry insets callback. These casts add noise and can hide a real type mismatch if a layout changes. The wanted outcome is that binding fields are used directly with their declared types, while visibility and padding behaviour stays exactly as it is.

In WrappedActivityCallback the insets handler reads binding.controlsTop, casts it to ConstraintLayout and applies the start, end and top padding from paddingInsets, with bottom padding forced to 0. The event branch then sets controlsTop and tapArea to VISIBLE, or to INVISIBLE in the other handled branch, and any other ordinal throws NoWhenBranchMatchedException. Every one of these reads goes through a cast such as (ConstraintLayout) binding2.controlsTop. Those casts are probably redundant, because the binding fields most likely already carry the view types. I still need to check that ActivityWrappedBinding declares controlsTop and tapArea as ConstraintLayout. If a field were typed more loosely, removing the cast on the facebook assignment would stop it compiling.

The fix is simply to drop the casts and keep every call, null check and ordering as it is. Where the local is declared as View, such as facebook2 and facebook3, it keeps that type, which is fine because setVisibility lives on View. I won't add helpers or restructure the lateinit checks, since the throwUninitializedPropertyAccessException guards are the behaviour callers rely on. The same cleanup applies in VisionBoardMovieClickListener (TextSwitcher, Group, ImageView, CustomBlurView and ConstraintLayout casts), WeeklyReviewSharePhotosFragment (FrameLayout and ImageView casts) and ViewEntryCallback. Other binding users probably have the same pattern and need a pass too.

This should change no behaviour. What needs pinning down is that the project compiles without the casts, and that the visibility transitions stay the same. Concretely, controlsTop and tapArea should both become VISIBLE in one branch and INVISIBLE in the other, and the padding values applied to controlsTop should not change. A simple instrumentation or Robolectric test could drive the wrapped event states and assert both views' visibility.